The view binding classes call an unclear helper, `q1.c_2`, whose methods are named `a` and `b`. That is true here in the `YSRBheemaActivity` binding and in several sibling binding classes. Another sibling uses its own `ViewBindingUtils` for the same job. Anyone reading or changing these bindings cannot tell what each call does without tracing it. Every binding class should use the same standard Butter Knife lookup-and-cast helpers. Fields, view ids and failure descriptions must stay exactly as they are today, so that binding failures are reported the same way everywhere.

Today the `YSRBheemaActivity_ViewBinding` constructor assigns eleven fields on the target. Each assignment has the form `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class)`. Reading the arguments, `b` takes the root view, an id and a description and returns a view, which is the shape of a required-view lookup. `a` takes that view plus the same id, the same description and a target class, which is the shape of a checked cast. The names say none of this, and the class name `c_2` is unclear too. The file already depends on `butterknife.Unbinder`, so the Butter Knife library is probably on the classpath and its internal `Utils` helpers are available.

The fix is to swap the helper and keep every argument as it is. `Utils.findRequiredView(source, id, description)` replaces `c_2.b`, and `Utils.castView(view, id, description, Class)` replaces `c_2.a`. The argument order lines up one for one, so no call site needs reshaping. I still need to check that `c_2` really behaves the same way: that `b` fails on a missing id rather than returning null, and that `a` fails on a wrong type rather than returning null. If they differ, switching changes runtime behaviour, and I want to know that first. I also considered two other options: a small local wrapper with readable names, or plain `findViewById` with casts. Both keep a second way of doing the same thing and lose the uniform error text. Using the library helper matches what the other binding classes are moving to.

For imports, this file already imports `q1.c_2`, so I swap that import for `butterknife.internal.Utils` and use the short name. `ChildrenDropoutListActivity` and `DistributedActivity` refer to `q1.c_2` fully qualified, so there I write `butterknife.internal.Utils` fully qualified to keep the edit minimal. `VillagelistActivity` goes from `ViewBindingUtils` to `Utils`. In `ArogyasethuListActivity` the class comment mentions `c_2` by name, so that comment needs updating too. Other binding classes probably still reference `q1.c_2` or `ViewBindingUtils`, and I need to search for every one. Once nothing uses `q1.c_2` any more, whether it can go also needs a look.

The edge cases are the pairings that do not follow naming conventions. `rvAlreadyMappedList` is bound to `R.id.householddetails`, and the comment above it says that pairing must survive. `ll_familydetails` is cast to `CardView` here, while in the villagelist binding the field of the same name is a `LinearLayout`. A careless copy across files could mix those up. The description strings must stay word for word, since they are the only thing that names the field when a lookup fails.

Nothing else in this class should change. The class still implements `Unbinder`, and I leave whatever its unbind method does alone. The assignment order stays the same, so the point at which a missing view fails stays the same too.

A test should inflate the layout and construct the binding against it. It should check that each of the eleven fields is non-null and is an instance of its declared class, including the `RecyclerView` found under `householddetails` and the `CardView` for `ll_familydetails`. A second test should bind against a layout that lacks one of these ids. It should confirm that construction throws and that the message includes the field description, such as "field 'rvAlreadyMappedList'". That pins down that the error reporting carried over, along with the happy path.